The videos screen for a store treats a store with no local row as "online only" and quietly falls back to a default store number, unlike the info and gallery screens. It should look up the store the same way those screens do, so the three stay consistent.

Right now the screen opens the database and fetches the store row by its uniqueId through fetchStoresById. It then parses the numeric "storeId" column into storeInt only if moveToFirst succeeds. When no row exists, storeInt keeps whatever value it already had, probably a default, and fetchStoreVideos runs with it anyway. The comment justifies this as the online-only case. But ArticleInfo and ArticleGallery resolve the same uniqueId without that special case. Having this one screen differ hides a mismatch instead of making the lookup behave the same everywhere. I want to align it: move to the first row, read "storeId", and close the cursor. I also want the comment to say the id follows the same convention as the sibling screens.

The edge case doesn't go away. If the cursor is empty, getString will now fail instead of silently querying a default store. So I still need to check that every caller only opens this screen for stores that have a local row. If online-only stores can reach it, that path needs handling before or alongside this. A test should open the screen for a stored store and confirm that storeInt matches the row's "storeId". It should also confirm that the videos listed belong to that store.